The game's resource packs and its tank battle screen should work in a build and test setup made from source. Resource folders should be packed into the pack files, and the real MIDlet should run headless under JUnit. The pack-reading entry point and the worm power limit are being reorganised, so the battle screen must keep loading its pack and drawing its power bar exactly as before.

Today the TankBattleScreen constructor opens "/resource2.pak" through ResourceLoader.openResource inside a try block that only prints the stack trace on failure. Further down it calls ResourceLoader.closeResource, and the comment there says nothing more is read from the pack after that point. The power bar in the paint code divides currentPlayer.power by Worm.maxPower with MainCanvas.divideScaled and scales the bar's inner width by the result. The new Pack build step writes each resource folder into a .pak in the format that GameMidlet.openResource reads. So pack opening and closing move onto the MIDlet class, and this screen has to call GameMidlet.openResource and GameMidlet.closeResource instead. Keeping a separate ResourceLoader wrapper would leave the pack format handled in two places. The power limit is a fixed value, so it becomes Worm.MAX_POWER, and the bar's comment has to name it too.

The open/close pairing and the try/catch stay as they are, and so does the bar arithmetic, so there is no change in behaviour. Other callers of ResourceLoader and of maxPower probably need the same update. That still needs a look. A headless test should start a battle and check that resource2.pak, packed from the source folder, loads without an exception. It should also check that the power bar still draws in proportion to power.